The life log history test books an appointment from the first row of the complaint history, on the assumption that the entry it just saved sits at the top. That ordering is not something the test should rely on, and now that other life log tests save other items such as a Fever entry, the first row may not be the Cold entry at all. The test should book from the Cold entry wherever it appears, and it should keep working with the life log helper, which now also answers an item's question.

Right now the test calls LifeLogTest.pickAndSave with "Cold" and dismisses the "book now?" dialog with pdialog_cancel. It then waits until the lifelog_rvcomplaintlist adapter has at least one item and clicks cardllh_parent on row 0, with a comment claiming the new entry comes first. Nothing in this test guarantees that order. The history probably holds whatever entries the server has, and a sibling test now saves a Fever entry, so row 0 could be some other complaint and the booking would go through for the wrong item.

Rather than pin the list order, I'll add a small static helper, cold(RecyclerView). It walks the adapter's items through Session.row, reads cardllh_tvone as a TextView, and returns the first row whose text equals "Cold", or null. It tolerates a null adapter by checking it inside the loop condition. The test waits with Server.until until cold(history) is non-null, then clicks that row's cardllh_parent. Matching on the visible label ties the test to what a user sees, without depending on server sort order. I also need to import TextView, and the comment should drop the "first" claim.

pickAndSave now takes a third argument, the answer to the item's question. Cold has no question here, so I pass null, which skips the dialog handling. The rest stays the same: tap the second option row's hmdr_item, then wait until simple_complaints grows and the activity is finishing. One edge case is that an earlier Cold entry could also match. Booking from any Cold row still exercises the same path, so that is acceptable.